The profile settings screen has no test that checks what happens when someone types a malformed email address and taps save. We need a check that the bad address is refused, that the user is told to fix the errors, and that the account on the server still holds its old address.

The existing profile tests in MoreTest probably cover successful edits, such as a first-name change showing up in users/me. Nothing checks the rejection path for an invalid email. That path is where a regression would quietly send bad data to the server or save without telling the user. I add one test that follows the same steps as its neighbours. It creates an account with AppDriver.account, opens More, taps "Ann Lee" to reach profile settings, and puts "not-an-address" into profile_settings_email. It then triggers the save item on profile_settings_toolbar's menu rather than hunting for a button view.

The test checks two things. The first is that the dialog text contains the string resource update_profile_fix_errors, and the assertion message carries the actual dialog text to help debugging. The second is that a fresh GET of users/me still returns the original email. Checking only one of these would miss either a silent save or a save that the UI misreports. I call debounce after the click and after editing, then wait with settle(2_000), so the async save has time to finish. No app code changes.